When a room gift is sent to several recipients, each recipient's avatar shows up as a head frame instead of as the profile picture. Separately, in the guard message, the recipient uid is filled with the sender's uid, so both sides look like the same user. Recipient avatars should render as avatars, and the guard message should stop reporting a wrong recipient.

Today parseRoomGiveGoods builds a GameUserInfo for each entry in the gift payload. It copies nickname and uid, then puts getAvatar() into headFrameFid, and the method's doc comment says the same. headFrameFid is a frame id, not a picture, so the UI probably draws the avatar URL as a frame. Consumers expect the picture in userAvatar. I'll store the avatar in userAvatar and update the comment to match. The other behaviour stays as it is: payload order is kept, an empty list still gives an empty list, and a failure still returns null.

In the guard parsing, fromUid and toUid are both set from parseFrom.getUid(). In the parts of the message I'm touching, only that one uid exists, next to the two nicknames, so I have no real source for the recipient's uid. Leaving toUid unset is more honest than copying the sender into it. Any reader of toUid still needs a check, because it will now hold the default value.

Tests should check that a gift recipient's avatar ends up in userAvatar and that headFrameFid stays unset. They should also check that the guard bean's toUid no longer equals fromUid.